The app can't be pointed at one server as a whole. The course-home fetch in the main screen still uses its own fixed address, as do other screens, so a test server or another backend only sees part of the traffic. All requests should follow the one configurable base address. Separately, when the app starts in offline mode, nothing on the main screen watches for the network to return, so the user is never offered the switch back online. While offline, the main screen should watch for connectivity and stop watching when it closes.

Right now the course-home loop in MainActivity builds its request from a literal URL, and that host differs from the base in UrlConstants.HEADER. NetworkMgr's setUrl and NoticeFragment carry literals with yet other hosts. So the app talks to several hosts. When HEADER is made to honour a system property so a test harness can redirect it, these literals would still go out to the real hosts. The fix here is to build the course-home URL as UrlConstants.HEADER plus UrlConstants.URL_GET_COURSE_HOME, the same pair NetworkMgr uses for TR_ID.GET_COURSE_HOME. The endpoint name then has one source, and the whole app follows the override.

The offline part is about aliveReceiver. MainActivity already holds that receiver and a method that asks whether to go online and restarts from the intro. But this activity never registers the receiver, and nothing here starts the watcher that would broadcast to it. My plan is to read the "offlineMode" preference at the end of creation. If it is set, I register aliveReceiver for the "SNU.AliveCheckService" action and start AliveCheckService. In a new onDestroy I unregister the receiver and stop the service. I could register in onResume and onPause instead, but then a recovery that happens while the screen is briefly covered would be missed. Tying both the receiver and the service to the activity's lifetime is simpler.

I store the decision in a field, mAliveCheck, rather than reading the preference again in onDestroy. The online switch probably clears offlineMode before the activity is destroyed. Reading it again there could skip cleanup and leave the service running. The opposite case, unregistering a receiver that was never registered, throws. On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED, because newer platforms want an export flag for receivers registered at runtime, and this broadcast is internal. Older versions use the plain overload. I still need to check that AliveCheckService sends its broadcast in a way a non-exported receiver accepts, probably by setting the app's package on the intent. I also need to check that the receiver's handler does not also try to unregister itself.

Beyond the files already touched, any other screen that hard-codes a host needs the same treatment, and UrlConstants needs every endpoint constant these call sites use. The manifest must declare the service if it doesn't already.

Tests should pin down the following. With offlineMode set, creating MainActivity starts the service and registers the receiver. A broadcast of "SNU.AliveCheckService" reaches aliveReceiver. Destroying the activity stops the service and unregisters the receiver without error, even if the preference changed in between. Without offlineMode, no service starts and destroy does not throw. With the server property pointing at the local test server, the course-home requests arrive there rather than anywhere else.